The window classes build every control by calling setTailleMax(2147483647, 2147483647), and this repeats across GWDFFen_ENTREE and the sibling windows (GWDFFEN_CLASSEVARIANTEETIQUETTE, GWDFFEN_CLASSEVARIANTESORTIE, GWDFFEN_CLASSEVARIANTEINVENTAIRE, GWDFFen_Inventaire and others). A reader has to recognise that raw literal as "no upper size limit". It is also easy to get a digit wrong when copying it. The max-size calls should say their intent in words, and they should read the same way in every window. The resizing behaviour of each control must not change.

Every control initialiser in GWDFFen_ENTREE follows the same pattern. It sets images, anchoring and altitude, and it calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The same pair appears on the buttons, the combo, the date field, the labels, the hidden quantity and price edits, the money field, the amount field with its "999999999,99" mask, and the long numeric-id field. The number is the largest Java int. In practice it means "unbounded width and height", but the code never says so. A reader has to know the value by heart, or count digits, to be sure it is not some specific pixel cap.

Nothing here is broken at runtime. The problem is readability and the risk of a typo. Because the literal is repeated dozens of times across the windows, a mistyped digit would turn into a silent size cap on one control, and nobody would notice in review. Integer.MAX_VALUE is the same compile-time constant, so swapping it in changes no behaviour. It says exactly what is meant, and the compiler inlines it identically, so the generated bytecode should be the same.

I could introduce a class-level constant or a helper such as a "no max size" method on each window. I'm choosing not to. The windows extend WDFenetre and the calls sit inside the generated-style init blocks, so a new local name would just be one more thing to look up. Integer.MAX_VALUE is already universally understood. It also keeps each call self-contained, and in the same shape as setTailleMin(0, 0) beside it. I'm also not touching the other magic numbers on these lines: the image state values, the altitudes, and the 1000/500 anchoring factors. They carry real, varied meaning, and renaming them is a separate decision.

The same edit belongs in the sibling windows. Those are GWDFFEN_CLASSEVARIANTEETIQUETTE, GWDFFEN_CLASSEVARIANTESORTIE, GWDFFEN_CLASSEVARIANTEINVENTAIRE and GWDFFen_Inventaire, plus any other window with the pattern. Otherwise the codebase ends up half-converted. Each file keeps its own spacing style: some write the arguments with no space after the comma, and some pad parentheses. I'll match each file's local style so the change stays a pure literal swap.

While I'm in GWDFFEN_CLASSEVARIANTEINVENTAIRE, the local in declarerGlobale is called nbParam. I'll rename it to nbParametres so it matches how the French names read elsewhere. The logic must stay exactly as it is. A null param array still counts as zero. The first parameter still goes to vWD_Ref when the count is above zero. Otherwise vWD_Ref is null and erreurPassageParametreFenetre is still called with the count and 1.

For verification there is little to test functionally. The key point is that every converted call still receives 2147483647 for both arguments. A grep for the raw literal should find no remaining setTailleMax occurrences in the touched windows. The windows should compile and open with controls resizing as before. Hidden controls such as the quantity edits and the label with setVisibleInitial(false) should still start hidden, since none of that changes.